On a "newlive" (现场) channel, tapping the preview count in the newer live header opens LiveNewPreviewActivity. That page does not list the header's coming broadcasts with booking buttons the way the older live preview page does. It should list the upcoming lives, for example "城市夜景慢直播" and "市民服务中心新址启用仪式", leave out any broadcast already on air, and give each entry a booking button. Without this, users cannot see or book the upcoming broadcasts that the header advertises.

At present, LiveNewPreviewActivity carries only a route annotation and extends LiveNewOnListActivity. Its comment describes it as another site's list that varies only the live list page. So it inherits an on-air list rather than the preview and booking list. LivePreviewActivity, by contrast, hosts a booking list through ARouter: in initData2 it builds "/me/fragment/LiveAppointmentFragment", passes the intent extras along, and switches it into fl_content. The older header's "more" reaches its previews through that page.

I'd rather not copy LivePreviewActivity. Instead I'll pull the hard-coded route into a protected listPath() that returns the existing path by default. LiveNewPreviewActivity then extends LivePreviewActivity and overrides listPath() to return "/me/fragment/LiveNewAppointmentFragment", a booking list of LiveNewBean items fed from the header's livePreviewList. The old page keeps its behaviour, and both share the same frame and extras handling. I also need to check that this fragment route exists and reads the extras the header passes. The sibling test already reaches iv_operate through com.dravator.basic.me.R, which probably means the item layout is the same one the old appointment list uses. Broadcasts on air must stay out, since only previews belong here.

The test opens channel 107 of type "newlive" through ChannelFragmentFactory and waits for "城市夜景慢直播" in the header. It then clicks tv_live_preview_count, takes the started LiveNewPreviewActivity intent, and builds that activity. Next it measures and lays out the recycler at 1080×2000 so that its rows are laid out. It asserts that both preview titles appear, that "直播：江滨公园灯光秀" does not, and that the first row's iv_operate booking button is shown.